The Persian driver-text class names its texts only by number (fixedText01 to fixedText76, wrapText01 to wrapText12). The other language classes use their own names for the same texts, so the languages cannot share one contract, and nothing in the Persian class tells a reader which screen a text belongs to. Every language should offer the same named set of driver texts, with names that say what each text is, such as the add-credit button or an order status label. The Persian wording, and where each value sits in it, must stay exactly as it is.

Right now ServiceMessages implements LocalizedStrings, but every override has a numbered name. The fixed texts return a constant Persian string. The wrap texts take one value and return it joined to a Persian fragment, or to English fragments in wrapText08. Where the value goes depends on the text: before it in includedOrders-style lines, after a prefix in nextBillingDate and nextSubscriptionStart, between two fragments in subscriptionChangeDate, and on a second line after a "\n" in the three time-verification texts. The comments in the class keep pointing out texts that share wording, such as fixedText05 and 06, 16 and 23, 17 and 26, 54 and 55, and 71 and 73. They stress that these are separate contract methods.

The cause is that the contract itself is moving to descriptive names. The interface is to list methods like topUpOfficeNotice, addCredit, remainingFreeOrders, subscriptionChangeDate, the order status labels arrived through transferring, and the transaction titles. It also groups them by screen. The Arabic and Greek classes get renamed to those same names. Once that happens, the Persian class no longer compiles until its overrides match. So the work here is a rename, one method at a time, in the order the interface declares them. Every body stays the same.

I could keep the numbered methods and add descriptive ones that forward to them. But that would leave two names for each text on a class that other code only reaches through a shared interface. It would also keep the numbered names alive as a second contract. Renaming in place keeps one name per text and keeps the class in line with the other languages. The parameter is still called value here, while the interface calls it value only in remainingFreeOrders and includedOrders and otherwise date, price, rate, time, timezone or currency. Java does not care about that mismatch, so I leave the bodies untouched.

Texts with the same wording are the main risk. addCreditTitle and addCreditButton both return "افزود اعتبار". canceledMessage and orderCancelledTitle both return "سفارش لغو شد", and canceledTitle and cancelled both return "لغو شد". getWrongTimeMessage and getWrongTimezoneMessage are the same, and so are getExtraDialogTitleEmpty and getExtraEmptyText. If I match these by text, I could easily swap a pair, and nothing would look wrong until someone changed one translation. So I match strictly by position in the contract. Some names do not read like their Persian text. For example, perMonthAlt returns the per-order line and expiresIn returns an English "Time shift" sentence. The interface documents both, so I keep those names as they are. The comments that refer to other methods still use the old numbered names, such as wrapText02, fixedText05 and wrapText09 to wrapText11. They are worth a follow-up so they point at the new names.

Any code that calls the numbered methods directly on this class has to switch to the new names. Callers probably go through LocalizedStrings and the locale lookup, but that still needs a check. Every other language class has to be renamed the same way, or the build breaks. Each language class needs all of the interface methods, including the ones that follow withdrawalTitle, such as getPaymentStatusText, getNoFundsText and getWrongPriceText.

A test should check that every contract method on the Persian class returns exactly the string the matching numbered method returned before. That includes the "\n" in addCreditMessage and getActiveTitle, the "\u060c" in anotherWinMessage, and the escaped quotes in getWrongTimeMessage. For the methods that take a value, it should check that the value lands in the same place: before the text, after the prefix, between the two fragments, or on the second line. It should also check that an empty value for subscriptionChangeDate still leaves two spaces next to each other. Each pair of texts with the same wording should be tested as two separate methods, so a mix-up in the mapping shows up.